The voucher selection list in the payment screen cannot be read or maintained. Every adapter method, from counting rows and building each row to marking a selection, hands its work to an opaque native helper by numeric index. The selected and unselected icons are also looked up as layout resources when they are drawables, so the icons can come out wrong. The list should be plain, readable Java that shows each voucher's description, expiry, balance and original bill, marks the selected row, and colours the balance according to whether the row is usable.

Today every body in VoucherSelectAdapter calls JniLib1561601075 with a bare number: getCount uses 426, getItemId 427, getView 428, setSelectedPosition 429, getVoucher 430, and the three span builders 431 to 433. The class keeps context, vouchers, a selected position and two icon ids, but none of its Java code uses them. I cannot tell from here what getView draws or how the spans are coloured. The constructor is the only real logic, and it resolves "cw_pay_voucher_list_seleted_iv" and "cw_pay_voucher_list_unseleted_iv" through ResUtils.getLayoutId. Those names are images passed to setImageResource, so they need ResUtils.getDrawableId. I keep the spelling exactly as it is, because the resources are named that way.

I am writing each body directly against the fields the class already has. getCount returns 0 when vouchers is null and its size otherwise. getItemId returns the position. getVoucher indexes the list. setSelectedPosition stores the position and calls notifyDataSetChanged so the list redraws the marker. I could keep the native bridge and only fix the icon lookup, but then the row contents would still be opaque, and the wrong icon type might never be noticed. The sibling adapters (VoucherAdapter, PayTypeAdapter, AccountAdapter) get the same treatment, so all four should follow one shape.

For getView I use ViewHolder.get with the "cw_pay_voucher_list_item" layout rather than handling convertView tags by hand, because the other adapters use the same helper. The row shows the selected icon when position equals this.position and the unselected icon otherwise. It then fills the desc, expire, balance and original views from Voucher's getDesc, getExpiration, getBalance and getBill. The balance is coloured orange through makeAmountSpan when the root view is enabled, and grey through makeUsedSpan when it is not. Nothing in this class disables the row, so the code that sets it enabled or disabled probably lives elsewhere and still needs a look.

makeSpan colours the whole text with color1, then colours the first occurrence of the replacement with color2 if it is found. Both callers pass the same string and colour twice, so the second span just covers the whole text again. I build it as a SpannableString with ForegroundColorSpan rather than through HTML, so the colours come straight from the ThemeColors constants.

Some edge cases need care. getView and makeSpan assume a non-null voucher and a non-null balance. A null balance would fail in the SpannableString constructor, so I should check whether the Voucher bean can return null there. getVoucher has no bounds guard, which is fine only because the framework asks for positions below getCount. I also need to confirm that ViewHolder, ThemeColors with COLOR_ORANGE and COLOR_GRAY, and ResUtils.getDrawableId exist with the signatures I am assuming, and that the item layout defines the five view names.

A test should check that getCount returns 0 for a null list and the size otherwise, and that getItemId echoes the position. It should check that setSelectedPosition changes which row gets the selected icon id and notifies observers. It should check that makeSpan places color2 only over the first match and leaves the text unchanged when there is no match. Finally, it should check that a disabled row gets the grey balance and an enabled row the orange one.